The rankings window does not rank players whose score is zero. A player with no total points, no average points or a 0% win rate, such as a new player or one who always scored 0, never lands in the total-points, average-points or win-percentage ranking, nor in the older comparison rankings. Every player should appear in every ranking, with zero scores placed last.

Each ranking method runs a selection loop. While the ranking list is shorter than players, it starts highestScore (or highestTotal, highestAvg and highestWin) at 0. It then keeps the unranked player whose value is strictly greater. A player at exactly 0 can never beat that start, so highestPlayer stays "". That player is never picked, and the pass probably records a blank name or makes no progress, depending on what follows the loop. Points, averages and win percentages are all non-negative, so starting the search at -1 puts every real score above it. The strict comparison then always finds someone while unranked players remain. Sorting with a comparator would be cleaner, but it means rewriting four methods. Double.NEGATIVE_INFINITY would also work, but -1 is enough for these values. Ties keep list order, as before.

One edge case sits in Player. winPercentage divides by num_games_played only when it is not 0, and returns 0 for a player with no games instead of NaN. NaN compares false against everything, so it must return 0 in that case too. A test should rank a player with zero points and no games and check they appear last in each list.